An exempt-list entry whose uuid is written in capitals in the config is not recognised as the player with that uuid. The add command then fails to say the player is already listed, and remove fails to drop them. A uuid that differs only in letter case should count as the same player.

The matching method in PlayerEntries compares the player's uuid with the entry's uuid using a plain equals, and falls back to a case-insensitive name match only while the entry's uuid is blank. Names are already matched without regard to case. The uuid check is case-sensitive, though, and the resolver parses uuids with UUID.fromString, which accepts either case. So a hand-written uuid in capitals resolves to the right player, but no entry ever matches it. I could normalise uuids to lower case when the config is read. Comparing with equalsIgnoreCase at this one match point is smaller, and it follows what the resolver accepts.

The name fallback stays as it is, and I'll update the comment to say why the uuid comparison ignores case. A test should write a config whose exempt_players entry for Alex has a capitalised uuid. It should check that adding Alex reports he is already on the list, that remove succeeds, and that Alex's playtime then shows.